For pivot column headers without summaries, the computed column span is too large: each upper level is counted as size × (DataSize() − 1) even though it adds no columns of its own. Only the deepest level should count in that case, so the span matches the columns actually produced.

In sizeAll, for COLFLAG, the deepest level adds size*DataSize(). Upper levels also add size*DataSize() when hasSummaries is true, and size*(DataSize()-1) otherwise. Without summaries, an upper level has no subtotal or grand-total columns. Its cells only group the leaf columns beneath it, so counting them inflates the span. When DataSize() is 1 the extra term is already zero; the error shows as soon as there is more than one data field. The fix is to make that branch add 0 and leave the summary branch and the row branch alone. I also update the Javadoc so it describes the new rule.

Other copies of this class compute the same span and need the same edit. Anything that sizes arrays or colspans from this value probably still needs a check so it stays consistent. A test should use a two-level column key with several data fields and no summaries and assert that the span equals the deepest level's size × DataSize(). It should also check that the result with summaries is unchanged.